The element-conversion code in SheetPanel still builds shapes through the old path, rectangle, polygon, barcode and QR element classes. Those types no longer match the project's current element model, so converting an element to one of these kinds breaks. Converting a sheet element to a path, rectangle, polygon, barcode or QR code should again produce the right current element type, with its attributes carried over.

In SheetPanel, the conversion branch picks a target by index i and constructs a new element from the copied attrs. Index 3 makes a path and sets its "path" attribute from ShapeConverter.format of the old shape plus "Z". Index 4 makes a rectangle, 7 a polygon, 17 a barcode, and 22 a QR code that also sets "type" to "QRCode". These branches still use PathElement, RectElement, PolygonElement, BarcodeElement and QrElement, which are out of step with the rest of the element model. I'll point them at PathShape, DocElement, PolygonEle and BarcodeData. I'll leave the other branches and the attribute handling alone.

QR is the interesting case. Rather than keep a separate QR class, I build a BarcodeData for it too and rely on the existing "type" = "QRCode" call to tell it apart from a plain barcode. That keeps one barcode implementation. It does mean I need to confirm that BarcodeData honours the type attribute when it is set after construction. Mapping the rectangle to DocElement is the least obvious choice, so I still need to check that DocElement draws a plain rectangle from the copied attrs. A test should convert an element to each of indices 3, 4, 7, 17 and 22. It should check the runtime class, that the path attribute survives for 3, and that 17 and 22 differ only by the "type" attribute.